AlarmFileWriter closes its output streams through a `CoroutineLauncher.closeFinally` helper. That class is a coroutine utility and has nothing to do with stream handling, so the dependency is confusing and hard to maintain. The writer should use the standard Kotlin close-with-suppression routine while keeping the same exception behaviour.

AlarmFileWriter writes to two streams, `stream` and then `alarmStream`. For each one it catches a failure, rethrows it, and in a finally block calls `CoroutineLauncher.closeFinally(stream, e)` so the stream is closed without hiding the original exception. On the normal path it calls `close()` directly. The trouble is where that helper lives: a coroutine launcher has no business owning stream cleanup. The same pattern appears elsewhere, in ChimeMigration, FlipClockDatabaseProvider and DisplayNameViewModel. Those files are moving to the Kotlin stdlib, kotlin.io's `CloseableKt.closeFinally`, which takes the same (closeable, cause) arguments.

I'll import `kotlin.io.CloseableKt` and swap both call sites. The try/throw/finally shape and the plain `close()` on success stay as they are. I am not inlining a hand-written close-and-addSuppressed block, because that would repeat logic the stdlib already provides. A test should force a write failure and check two things: the original exception propagates, and the stream ends up closed.